The GRN continuation screen has two problems. First, editing the total amount crashes or fails whenever the device locale uses a comma as the decimal separator: typing something like "12,50" cannot be parsed, so the total is never recalculated. The entry should accept a comma as the decimal mark and still show the formatted two-decimal total. Second, the screen leaks database cursors and helper instances every time it loads settings, categories, the transaction header or the item list. Android logs these leaks, and over repeated visits they waste resources. Everything the screen opens should be released once it is finished with.

The locale bug is in updateTotal. It reads totalAmountInput's text straight into Double.parseDouble and writes the result back with String.format("%.2f"). parseDouble only understands a dot. On a comma-decimal locale the user may type a comma, and the formatted value written back may contain one too, so the parse throws. The smallest correct fix is to turn commas into dots before parsing. I could swap in a NumberFormat tied to the default locale, but that changes behaviour for dot-locale users and adds grouping-separator ambiguity. A plain replace covers both the typed value and our own formatted output. It does not cover thousands separators, but this field probably never holds them.

The leaks follow one pattern. Cursors from getCompanyId and getSettingValue1 are looped with moveToNext to pick out one int and are never closed. In onCreate, getSetting is reassigned to a second query without the first being closed. The categories cursor cd and the cursors c in the two transaction loaders are never closed either. I will close each cursor right after its loop, and close getSetting before reassigning it. The item loader builds a fresh AppDatabaseHelper on top of the existing db field, so I will close the old helper first. I need to confirm db is never null at that point; it is probably created in onCreate. Closing the helper does close its underlying connection, but the new instance reopens on demand. I also need to check that no cursor or adapter elsewhere still reads through the old helper when it gets closed.

Tests should show that updateTotal turns "12,5" into "12.50" under a dot locale and does not throw under a comma locale. They should also run the screen with StrictMode leak detection enabled and expect no unclosed-cursor warnings when the items reload.